In Unit, the local holding the board's tile grid is called tilesatthetime. The name is hard to read and hints at a snapshot in time that the code never takes. It should get a clear name that says it is just the board's tiles, with no change in behaviour.

The method copies mathUtil.board.tiles into a local named tilesatthetime. It then walks a ring of positions around the unit's footprint. For each position it checks mathUtil.board.isInBounds, checks that the tile is non-null, and checks that isGroupBusy is false. Only then does it read getUnitType to build a bonus from neighbours flagged 32768. The name suggests a frozen copy, but it is only a reference to the same array, so changes to the board still show through it. A reader could wrongly think the loop reads stale data.

I'm renaming it to boardTiles everywhere it is used in this method, which is three places in the neighbour check. I'm not dropping the local to read mathUtil.board.tiles each time, because that would make the long condition noisier. Nothing else changes. The bounds check still comes before indexing, and the [tileY][tileX] order stays. The related renames elsewhere, in TileMap and Tile, are probably naming cleanups as well, though I should check that those call sites still compile. A test should just confirm the neighbour bonus comes out the same as before.